Several warehouse wrapper methods in the house API implementation have names that say the opposite of what they do. The method meant to unbind a member's warehouse, the "enable" and "disable" methods, the one that deletes a bound process partition, and the partition list getter each call a backend endpoint unrelated to their name. For example, "enable" actually calls the shelf-deletion endpoint. Anyone reading a caller such as the shelves management screen is misled about which server operation runs. Each wrapper should be named after the endpoint it really calls, and what the server receives should stay exactly the same.

Each wrapper here builds the Retrofit service from the fully qualified com.project.buxiaosheng.api.HouseApi and passes the query map through unchanged. The names do not match the targets. unbindHouse goes to deleteAreas, enableHouse to deleteShelves, and disableHouse to addAreasShelves, even though the comment above it says "bind warehouse". deleteHousePartition goes to addProcedure, and getHousePartitionList goes to listProcedures. A reader who trusts the name would expect a very different effect on the server.

I could rewire each method to the endpoint its name suggests, but that changes what the app sends. I can't tell from the names which side is right, and the existing comment on the partition delete method already says the map decides the effect. So I rename each wrapper to match its endpoint: deleteAreas, deleteShelves, addAreasShelves, addProcedure and listProcedures. Bodies, parameters and return types stay as they are, including the List<FilterItem> result. Behaviour stays identical, and the name now tells the truth. The same approach fits the stock and product wrappers that are being cleaned up alongside these.

ShelvesManageActivity calls three of these methods and has to switch to the new names. The callers of the partition delete and list methods probably live elsewhere and still need a look. The class implements a HouseApi interface. Whether any of these methods are declared there with @Override still needs checking. If they are, the interface has to change too, as ProductApi does for its methods. The new names match method names on the Retrofit service, but that service is always referenced by its full name, so there is no ambiguity. A test should pin down that each renamed wrapper still calls the same endpoint, passes the map through untouched, and keeps its return type.